The SDK init in DrawerHelper starts its setup coroutine through a shared launcher helper, not in the SDK's own coroutine scope. It should run in the scope the SDK provides, and start straight away on the calling thread, so its work is tied to the SDK's lifetime and starts before ads initialise.

Right now DrawerHelper fetches the SDK's scope (pa1, from sdk.i2) and passes it into the ia1 block. It then hands that block to Launcher.launch, which launches it somewhere else. So the scope reaches the block as data, but the job probably isn't a child of it. Cancelling the SDK scope likely wouldn't stop it, and its start timing relative to initAds() depends on whatever Launcher does internally.

I'll call kotlinx BuildersKt.launch directly on that scope, with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED. UNDISPATCHED runs the block on the current thread up to its first suspension, so its early work happens before initAds() runs. I'm not keeping Launcher and passing it the scope, because that helper still adds a layer I don't want. In this file the coroutines.Launcher import goes away. Other callers of Launcher need a look. A test should check the job is cancelled together with the SDK scope, and that its code up to the first suspension runs before initAds.